The video player's progress refresh builds its Rx chain against an `io.reactivex.w` type with single-letter methods (`a`, `c`, `j`). That is not the public RxJava 2 API, so the code is unreadable and probably won't build against the standard library. It should use the public RxJava API and keep the same behaviour: a periodic tick that updates progress views on the main thread while the task is running.

Right now `createProgressTask` chains calls through a class named `w`. From their arguments and the nearby comments, the calls seem to be: a periodic tick every `PROGRESS_UPDATE_DELAY_MS` milliseconds, a hop to `AndroidSchedulers.mainThread()`, a `Predicate` that passes ticks only while `isProgressTaskRunning()` is true, and a `Consumer` that calls `updateProgress()`. It returns the resulting `Disposable`. The names `w`, `a`, `c` and `j` are unclear, and they don't match public RxJava 2 signatures. I'll map them to `Observable.interval`, `observeOn`, `filter` and `subscribe`, and import `io.reactivex.Observable` in place of `w`.

Several other player classes and `BackgroundPlayer` have the same pattern, some with different letters (`I2`, `A3`, `J1`, `d5`), so I'll fix them together. The rest of the project still needs a search for any other use of `w`. The order has to stay `observeOn` before the filter and subscriber, because `updateProgress` writes to views. A test should check that ticks arrive on the main thread, that nothing reaches `updateProgress` once `isProgressTaskRunning()` turns false, and that disposing the returned `Disposable` stops the updates.